The app invite poster's share button sends the poster image to the generic Android share chooser. Our users mostly share on WeChat, and the other screens already offer a WeChat sheet with "微信好友" and a Moments option. The poster should work the same way. Tapping share should open that sheet, and the chosen option should send the poster image to WeChat, either to a chat or to Moments. If WeChat is not installed, the user should get a clear "没有安装微信" message, not a silent failure. The goods poster's share description should say the same.

Today `sharePoster` draws the poster view into an ARGB_8888 bitmap. It compresses that to a PNG in the cache directory and gets a content Uri from the FileProvider at the package name plus ".fileprovider". It then fires an ACTION_SEND chooser with read permission granted. If the write fails it toasts "分享失败". The problem is the destination, not the mechanics. The generic chooser makes the user hunt for WeChat, and the Moments target is not reliably exposed through it. The rest of the app shares through `UISheetDialog`, which already shows the WeChat friend and Moments choices.

My plan is to keep the bitmap rendering as it is and replace everything after it. I'll build a `UISheetDialog` with the activity, a type of 0, `AppConfig.GOODS_DETAILS_SHARE`, the bitmap and `UserUtils.getUserName()`. Then I call `builder()`, set an alert listener, and show it. I'm reusing the goods-details share mode because it seems to be the one that takes an image and renders the WeChat rows. I still need to check that the constructor uses the user name the way I expect. Going through the sheet also means I don't need the cache file, the FileProvider, or the Intent and Uri imports.

In the listener I dismiss the sheet first and create an `IWXAPI` via `WXAPIFactory.createWXAPI(activity, null)`. If `isWXAppInstalled()` is false, I toast "没有安装微信" and stop. Otherwise I build a `SendMessageToWX.Req` whose message wraps a `WXImageObject` around the bitmap. The transaction is "img" plus the current time, so it stays unique per request. The scene is `WXSceneTimeline` when `clickType` equals `AppConstants.SHARE_WX_ZONE` and `WXSceneSession` for anything else. Any click type other than the Moments one therefore lands in a chat. That default should be fine as long as the sheet only reports those two choices. Passing null as the app id probably depends on the id being registered elsewhere at startup. That needs a look, but the missing-WeChat path does not depend on it. One more point: the SDK has a size limit on image payloads, and a full-resolution poster might exceed it. I'll note that and confirm on a device rather than guess.

The goods poster's class comment says it uses the system share sheet. I'll change it to say it offers the poster to WeChat so the two posters read consistently. I need to check whether that activity shares through this static helper or its own code. The imports for `AppConfig`, `AppConstants`, `UISheetDialog` and the WeChat SDK classes come in, and the java.io, FileProvider, Intent and Uri imports go.

The test should navigate to the app poster through ARouter and check that "ID：1024" appears. It then taps btn_share, finds the latest dialog, and asserts "微信好友" is present. After that it taps `layout_wx_zoom` and waits for the "没有安装微信" toast, since Robolectric has no WeChat installed. That covers the sheet appearing, the Moments row being wired to the listener, and the missing-app guard. It won't check the request scene, because nothing real receives it in the test environment.